The image-rounding helper in util_img is named settingImgCircle, with a lowercase first letter. That breaks Java class naming and reads like a method at call sites such as the live list adapter. It should follow the usual class naming, and every caller, including the live list covers, should still compile and keep its rounded corners.

Right now Live_Adapter imports com.syrono.cloud.util_img.settingImgCircle. In onBindViewHolder it loads the cover with GlideImage.LoadImageHead and then calls settingImgCircle.setImageViewCircle on the image with a radius of 15.0F. I'm giving the helper a proper class name, SettingImgCircle, with the same static setImageViewCircle(ImageView, float) signature. So this adapter only needs its import and call site switched, and the radius argument stays as it is.

I'd rather not keep an old lowercase alias next to the new class. Two near-identical names would invite mixed use, and on a case-insensitive filesystem a case-only rename of the source file is awkward enough already. Since Java requires the file name to match the class, the old file has to go entirely. Other callers probably exist, such as fragments that round avatars through setObjectViewCircle, so I still need a project-wide search for any leftover reference. What to verify is that the whole build compiles and the live covers still render with 15px rounded corners.